Updating a line on a board index that does not exist should simply do nothing instead of failing. Once the animation id wraps back to 0, new colour animations should not disturb how earlier running ones look up their own scheduled tasks.

Today updateCharsBoardLine calls boards.get(boardIndex) and reads lines.size() straight away. For an index that is not in boards, lines is null, so the call fails with a null pointer. The cleanest fix is to return early when boards has no such key. There is nothing useful to report at that point, and callers should not have to check first.

The colour animation stores each scheduler id with colorId.add(id, ...). According to the comment, each running task looks up its own scheduler id by the id it captured. Before the wrap, id equals the list size, so add only appends. After id wraps at 40000 back to 0, add inserts at 0 and shifts every later entry by one place, so older tasks read the wrong scheduler id. I remove the entry at id first whenever id < colorId.size(), which turns the insert into a replacement. I keep the list instead of switching to a map to keep the change small. Before the wrap the condition is false, so behaviour there does not change. A test should show that an unknown board index is ignored without error.